The interstitial adapters' validation flag is named isValidate, but it holds true when a parameter check fails. The name says the opposite of what the value means, and that invites mistakes in later edits. Rename it so it reads correctly, without changing behaviour.

In MintegralVideoInterstitial the validation step calls checkParam for ourBlockId, appKey and blockId, then checkActivity. Each result is chained with ||, so checking stops at the first failure, which has already been reported to the callback. Init runs only when the flag ends up false, which means the flag is true on failure. Calling it isValidate makes `if (!isValidate)` read as "if not valid, proceed", which is backwards. The cheapest fix is to rename the variable to hasError, so that `if (!hasError)` reads as intended. I could instead invert the checkers' return values or wrap them in helpers, but that would touch shared code that is probably used elsewhere, so I keep the renaming local.

The same pattern appears in SigmobInterstitial, OnewayInterstitial and MintegralInterstitial, and I rename it there too so the adapters stay consistent. I also update MintegralInterstitial's comment that mentions the name. This is a pure rename with no change in behaviour. A test should still pin down that init does not run, and no further checks are attempted, after the first failed check.